The oral-evaluation page has a few lifecycle problems. Every tap on record creates a fresh cache file, even when the topic is missing or its evaluation type is invalid, and the take is then refused. When a conversion to MP3 finishes after the page's view is gone, the play button update can crash. After the page is destroyed, the shared MP3 player keeps calling back into it. Each of these should be fixed so recording is robust.

Right now startRecord stops the Mp3Player, sets up chivox, and assigns recordFilePath from FileUtils.getCacheFile(context, "audio", "wav") before it checks anything. If the topic is empty, or evalState is -1 so the "口语评测类型异常!" toast shows, that file is still created and recordFilePath is still overwritten, which probably points it at a take that never exists. I will move the assignment into the branch that calls setRecordViewState(true) and chivox?.start, so the path changes only when recording really starts. A failed attempt then keeps the previous path. The comment about transToMp3 swapping the three-letter extension goes with the assignment.

The transToMp3 callback sets imgPlay.visibility directly. Conversion is asynchronous, so the view can be torn down before it returns. I will make that a safe call, imgPlay?.visibility. In onDestroy I release chivox, but Mp3Player is a singleton that still holds this fragment's listener, so I will also set its listener to null there. Tests should cover a rejected evalState leaving recordFilePath unchanged, a conversion that finishes after the view is destroyed not crashing, and no Mp3Player callbacks reaching the fragment after onDestroy.